The search filter preferences object still exposes the "show schools on map" flag and the selected search type filter as separate Java-style getter and setter methods. That makes every Kotlin caller, such as the search params repository, read and write these preferences awkwardly. They should be plain read/write properties, so callers can use ordinary property syntax and the preferences API reads like idiomatic Kotlin. Stored values and behaviour must not change.

Right now SearchParamsRepository seeds showSchoolsOnMapSubject with searchFilterSPAO.getShouldShowSchoolsOnMap(). Its shouldShowSchoolsOnMap getter falls back to that same call when the subject has no value, and its setter calls setShouldShowSchoolsOnMap before onNext. selectedSearchFilterType works the same way. It reads getSelectedSearchTypeFilter() and maps the result through SearchTypeFilter.getType, and it writes setSelectedSearchTypeFilter(value.sharedPrefsKey) before pushing to _selectedSearchTypeFilterObservable. These paired methods are what I am turning into var properties on the SPAO, named shouldShowSchoolsOnMap and selectedSearchTypeFilter.

In this repository the update only changes syntax. The order stays the same: persist first, then emit. The comment about subscribers reading prefs on emission depends on that order, so I keep it. The key still goes through sharedPrefsKey and comes back through getType. I am not adding another abstraction such as a delegate on the repository side. The repository already wraps the values in subjects, so the simplest step is to make the SPAO itself expose properties.

Other work comes with this. The SPAO class needs its accessors rewritten as properties, with the same preference keys and defaults, so that stored data still reads back correctly. Any other callers of the old get/set methods, probably in UI or other repositories, have to move to the new syntax. If the SPAO is Java or is mocked in tests, those mocks need updating too. A test should check that setting shouldShowSchoolsOnMap writes the preference before observers receive the value. It should also check that selectedSearchFilterType round-trips through the stored key.